On the Telegram redirect screen, each user row's "connected" label shows the user's raw ID instead of a readable "connected" caption. This looks broken and confuses people choosing an account. Each row should show the localized "connected" text.

Right now getConnectedLabel in ListItemTelegramUserRedirectViewModel returns mUser.getId(), so the binding shows an identifier where a status caption belongs. The fix is to return the localized R.string.connected. The view model has no Context to resolve resources, though. Its constructor never calls super with one, even though AbsBaseViewModel can probably take a context and expose it as mContext. I'll add a Context parameter and pass it to super. That is better than hardcoding English text or pushing the string lookup into the layout, and it matches how the base class is meant to be used.

The only caller I know of is TelegramUserRedirectAdapter.onBindViewHolder. There I'll pass holder.itemView.getContext(), which gives the themed, localized context for the row. Any other construction sites still need a look. For the test, I'll extend the TelegramTest redirect case, which already expects the two users "Vy Test" and "Kiri Test". It should assert that the connected string appears exactly twice in the list texts, once per row, so a regression back to IDs would fail.